The binding classes call the data binding library through members with unclear names, `androidx.databinding.f_2.e()` and `ViewDataBinding.V(...)`, which are hard to read and maintain. Their inflate paths should use the library's public, clearly named entry points so they are readable and stay consistent across all generated bindings.

Right now ServiceFilterSearchBinding's three-argument `inflate` passes a default component taken from `androidx.databinding.f_2.e()`. The deprecated overload that takes a component then inflates `R.layout.service_filter_search_list` through `ViewDataBinding.V` and casts the result to the binding type. The names `f_2.e` and `V` say nothing about what they do, and it is unclear whether they will stay stable. From the comments and call sites they clearly mean "get the default component" and "inflate this layout into a binding". I should call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead, with the same arguments in the same order. That way the behaviour, including the cast and the layout used, stays the same. I am choosing this over adding a local helper or wrapper, because the other binding classes call the same library members directly and should stay uniform.

The same two-call swap is needed in every sibling binding: ViolationAddChargesBinding, ViolationDetailStageBinding, ServicePriorityItemBinding, GenericSearchableListBinding, and the others. I should grep for any remaining `f_2` or `.V(` uses so none are left behind. One comment in PartsViewAllListItemBinding still says "from f_2.e()" and probably needs updating too. A test should inflate the layout with a null root and with a real root, and check it returns a non-null instance of the expected binding class.